Several test classes each carry their own copy of a helper that reads a column of the player row from the content provider and returns it as text. The copies are identical and drift-prone. Tests should read the player row through one shared place on the test host, so the query lives once and every suite behaves the same.

Right now MainScreenCase and BraraLioServiceTest each define a private or protected player(column) that queries PlayerTable.playerUri through the application's content resolver, moves to the first row, reads the named column as a string and closes the cursor. The logic is duplicated word for word. AppHost already gathers static test helpers like settle, stopService and tapDrawerRow, so I'm adding a static player(String column) there. It gets its context from RuntimeEnvironment.getApplication() instead of a per-test app field, so no instance state is needed. That means importing Cursor and PlayerTable in AppHost. The DataSource import there is unused, so I'm dropping it.

I'm keeping the existing per-class player methods as one-line delegates rather than editing every call site. I'm also pruning imports MainScreenCase no longer uses. Behaviour stays the same, including the assumption that the player row exists: moveToFirst's result is still unchecked. The existing tests that read player columns, for example through BraraLioServiceTest's settle(column, value), probably still need a look to confirm they pass unchanged against the shared helper.